The news widgets (hot lists, the World Cup card, RSS) are out of step with the rest of the widget code. Across these widgets, the same thing goes by several different names: link opening, API access, response and row types, list adapters and providers. The naming guide in the base widget's documentation says nothing about them. Widgets also have no shared way to show a short message built from a string resource with format arguments. The news widgets should use one agreed set of names, the guide should record it, and any widget should be able to show such a message easily.

Today BaseWidget carries a few shared helpers, such as building an activity PendingIntent with a fresh request code from UsageStatsUtils.nextRequestCode and adding FLAG_IMMUTABLE where needed. Its class Javadoc holds a list of preferred names. That list ends with work on AppWidgetCenter.instance.executor and the media and notification pieces of CommNotificationListenerService, and it has no entry for the news widgets. Those widgets import a spread of names for the same jobs. CardAllInOneHotWidget has ApiClient, ListWidgetBuilder and RootBinding/ViewBinding. The Baidu hot widget has ApiManager, IntentUtils, BaseItemAdapter and a BaiduHotTypeToken. CardRssWidget has ConfigChecker.indexOf, ConfigUtils.useInternalBrowser, IntentUtils.openUrl and WebActivity. So the fix is partly renaming and partly writing the chosen names down where the next person will look.

For the guide, I am extending the existing Javadoc list rather than starting a separate document, because that list is already where the project records "use X, not Y". The new entry pairs each chosen name with the names it replaces. Link opening goes through ActivityUtils.launchApp with a fallback message, and Douyin search through ActivityUtils.openDouyinSearch. Encoding uses StringEncoder.encode. API calls go through AppApi.create() into the *Resp types, with Gson's TypeToken. The fetch hooks are onUpdate and onConfigChanged. Rows use ListAdapterBase with ListRemoteAdapter in the app, plus RemoteViewHolder, TextHelper, RemoteListView and ParentLayoutHelper. RSS uses the helper names, RssDetailActivity, and the provider names WeiboHotWidgetProvider and RssProvider. I have to keep each "not" list accurate to the names the widgets actually drop, or the guide becomes noise.

Several widgets want to toast a formatted resource string, and the guide names that helper as the one to use instead of a showMessage. So I am adding a small public method on BaseWidget taking a string resource id and varargs. It formats with context.getString(text, args) and hands the result to ToastUtils.show with duration 0, the short length. I am putting it on the base class rather than a static util because every widget already holds context there, and a single method keeps call sites short. One edge case: getString with format args always runs the formatter, even when no args are passed. A resource containing a bare percent sign could therefore throw, and callers should use plain resources or escape it. I also need to check whether ToastUtils.show is safe when called off the main thread, since fetch callbacks may land there. The method also relies on context being set, which holds for widgets in use but probably not for a half-built one.

Alongside this, the widget files move to the new names. They switch to retrofit2's Call, Callback and Response, and to AppApi in place of BaseApp. They swap RemoteFactory for WidgetFactory and TextSizeUtils for DimenUtils. In CardAllInOneHotWidget, createView builds a ListRemoteAdapter and calls initialize before setting it on the ListView. CardRssWidget routes browser opens through ActivityUtils.launchApp. Other widgets changing in parallel still need a look so none keeps an old import.

A test should check that the new helper produces the formatted string for a resource with arguments and shows it as a short toast. A build check should confirm that no news widget still references any name the guide lists as "not".